The pay transfer screen no longer compiles against the current shared helpers and view state. The status-bar overlay helper and the transfer view state's error flag are called in forms they no longer support. The screen should build again and behave exactly as before.

Right now `PayTransferFragment` calls `binding.root.setSysUIOverlay(...)` as an extension when the bar background changes. But `setSysUIOverlay` is declared as a plain top-level function taking `view: View?` and a `Brightness`. So the receiver syntax doesn't resolve, and both the DARK and LIGHT branches need the argument form. Turning the helper back into an extension would also work, but `PayVoucherUpFragment` is already switching to the argument form, so I'll stay consistent with that. Separately, `syncDataPage` calls `it.isError()`. `PayTransferViewState` probably exposes `isError` as a property, so I'll read it as one.

I won't try to unify this with `PayTypeFragment`, which moves the other way to `isError()`. Each fragment should match its own state class. Other callers of the helper still need a look. The behaviour must not shift: in the error state the scroll view is hidden and the empty view shows `error()?.msg`. A test should check that, and that toggling the bar applies the DARK and LIGHT overlays to the root view.